Grid screens such as the alert settings screen pass a bare integer grid code to GridBaseScreen, so nobody can tell which grid a 5 or a 10 means. Each grid's code should have a readable, shared name, so that screens, cells and command handling can't drift apart.

Right now frmAlertSettings calls super(app, 5), and the other grid screens do the same with their own literals: the alert wizard passes 10, the task manager 2 and the alert list 3. The alert list also reuses 3 in two more places. Its "More..." cell gets 3 as the command code, and requestReceived compares the command against 3. Nothing ties these copies together except a comment. I want one named set of grid codes in the enums package, next to Screens, and every screen refers to it.

The values must stay exactly as they are. They may be persisted or checked elsewhere, and I still need to look at how GridBaseScreen and HorzScrollFieldwithCmenu use them. That is why I'm using named int constants rather than a real enum. It keeps the constructor signatures and the == comparison in requestReceived unchanged. A test should check that each named code equals the old literal, and that tapping "More..." on the alert list still loads the next page.